Today the application attributes return the delivery and pickup payment types as raw lists of strings. Every caller has to parse the names itself, cope with names it doesn't recognise, and possibly handle duplicates or a missing list. Callers should instead get typed payment types that keep the backend's order. Unknown names and missing lists should be handled once, in a single place.

Right now getDeliverPaymentTypes and getPickupPaymentTypes hand back the stored List<String> directly. That list can be null, can contain names the app doesn't know, and can repeat entries. Callers probably map these strings to PaymentType each on their own, which spreads the same conversion and the null handling around the codebase. I'll have both getters return a Set<PaymentType> built by one shared static helper. The setters keep accepting List<String>, so serialization through the @SerializedName fields doesn't change.

The helper walks the names through PaymentType.getValue and drops anything that resolves to NONE. I'm using LinkedHashSet so the backend's order survives while duplicates collapse. A null list gives an empty set. I'm not changing the stored field types, because the JSON shape should stay as it is. Every caller of these getters needs a look, since they currently expect strings. The payment view's showItems is probably one of them.

Tests should cover:
- order is preserved;
- duplicates appear once;
- unknown names are dropped;
- null input gives an empty set.